VedioEdit contains dead code that misleads readers. An empty imagePaths list is built only to be overwritten by the intent's extra. SaveFrameTask has cropEnabled and alphaEnabled flags that are set in a constructor, and whether anything reads them still needs a check. I want that noise gone and the comment to describe what really happens, without changing behaviour.

In the setup code, imagePaths is assigned a new ArrayList, then outputDir is set, and then imagePaths is reassigned from getStringArrayListExtra("crop_array"). The first assignment is never observable. The comment even has to explain that the intent list replaces it. That makes the empty list look like a fallback, which it is not. If the extra were missing, imagePaths would still end up null. So I drop the first assignment and reduce the comment to the real constraint: the intent list must be non-null because setupImageList reads it at once. I deliberately don't turn that list into a real null fallback. That would be a behaviour change and belongs to a separate task.

SaveFrameTask declares final cropEnabled and alphaEnabled fields that its no-arg constructor sets to false and true. I should grep the class to confirm nothing reads them. If nothing does, I delete both fields and the constructor, and the default constructor covers existing `new SaveFrameTask()` calls. No test change is needed beyond confirming that the save-and-continue flow still behaves as before.